On the machine charge screen, the inquiry response overwrites the amount the user typed with the returned cost, and stores the returns value as the operation number. The confirm dialog then shows a wrong total and the payment sends wrong values. The cost should be the service fee, the returns value the commission, and the entered amount should stay as typed.

Right now the callback calls MachineCharge.setAmountText with the response's getCost() and setOperationNumber with getReturns(). It then parses getAmountText back and adds getServiceFee to it. So the "amount" is really the cost, and the service fee is whatever was there before, probably never set by this response. sendPaymentRequest later sends amountText, commission and total, so the wrong values reach the server as well. The fix is to send the cost to setServiceFee and the returns to setCommission, and leave amountText alone. Then the total becomes the service fee plus the user's own amount, for example 2.5 + 100 = 102.5. I'll correct the comments that say "cost" where they mean the amount.

The MachineCharge static accessors have to include setServiceFee and setCommission, which still needs a look. The value types must fit the fields, since getServiceFee takes part in double arithmetic. A non-numeric amount still throws NumberFormatException, and nothing in this method catches it. A test should feed a response with cost 2.5 and some returns value, with an amount of "100". It should check that the amount stays "100", that the fee is 2.5, that the commission equals the returns value, and that the total is 102.5.